When a byte array starts with a zero byte (two-byte units, zero byte first) and has whitespace before the `<?` prolog, the returned offset lands one byte past the start of the `<` unit. Callers that skip that many bytes end up misaligned. The offset should point to where the `<` unit begins.

In the branch where `in[0] == byte0`, the loop walks every byte index `ia`. It looks for the `'<'` byte, then checks that `in[ia+1]` is zero, `in[ia+2]` is `'?'` and `in[ia+3]` is zero. Because the zero byte comes first in each unit, the `'<'` byte is the second byte of its unit. So `ia` is always one past the unit's start. For 00 20 00 3C 00 3F 00 78 the match is at index 3 and the function returns 3, but the `<` unit starts at 2. A caller that skips the returned count probably decodes from the middle of a unit and produces garbage.

I want to return `ia - 1` and leave the matching logic alone. Rewriting the scan to step by units would be a larger change for the same result. I also add a comment with this example. When there is no leading whitespace (00 3C 00 3F …), the match is at index 1 and the result becomes 0, which is the correct offset. The failure paths still return 0. Tests should pin the example to 2, the no-whitespace case to 0, and an input with a non-whitespace unit before the prolog to 0.